The profile screen's wallet/top-up/rewards row and the share-app action use string resources that differ from the app's established ones. The wallet cell should read as a labelled "my wallet: balance", and the top-up and share text should come from the app's existing resources, so wording stays consistent.

In LoginUserProfile the row of three entries, kept in NavigateByIndex's order, is built from a list of texts. The first is the balance followed by R.string.coins, and the second is R.string.top_up. shareNovelPlus passes R.string.share_app_text to ShareDialog. These keys probably aren't the ones the rest of the app uses. The writer screen is being moved to publish and draft in the same spirit, so the fix is to point at the shared keys rather than add new ones.

I'll change the first entry to R.string.my_wallet, then ": ", then balance.value, so the label comes before the number. The second becomes R.string.topUp and the share message becomes R.string.share_msg_1. The order of the list must not change, because the index drives navigation. After this I still need to check that coins, top_up and share_app_text are unused anywhere else before dropping them. A UI test should pin down the three texts and their order, and that the wallet text contains the balance value.